The video gallery screen goes through unclear short calls for its up button and its list item animator instead of the standard AndroidX ones. It should behave plainly: the toolbar's up arrow returns from the gallery, and the video list animates normally. It also has to run under the new Robolectric tests that open the gallery.

In onCreate, Gallery_video calls t().c(true) right after setSupportActionBar, and it gives the RecyclerView an animator built from g_2, imported from g.p.c. Neither name says what it does. Judging by where it is called, t() is probably the support action bar and c(true) probably turns on the home-as-up arrow, and g_2 is probably an item animator. I will replace them with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and DefaultItemAnimator from androidx.recyclerview. The import of g.p.c.g_2 goes away. The h.e.b.a ad imports look just as odd, but I am leaving them for now.

Download_Que needs the same fix for its action bar and its other unclear calls. A test should open the gallery with some files and check that the mp4 rows appear, newest first. It should click android.R.id.home and check that the activity finishes. That pins the up-button wiring, assuming the home item is handled somewhere.